Every screen's view setup wraps each view lookup in an explicit cast, for example the change-password screen casting to ImageButton, EditText and Button. The casts are repetitive noise across activities and fragments. Lookups should give back the field's own view type directly, with no visible behavior change.

Right now initView in ChangePwdActivity creates a VideoModel, then fetches the back button, the three password fields and the commit button through findView, casting each result before assigning it. It then attaches itself as click listener on back and commit. The casts exist because the helper probably returns a plain View. The same pattern repeats in BuyPlayCountActivity, LoginActivity, SearchActivity, DescriptionActivity, MineFragment, HomeFragment and others. I could leave the casts or call the framework lookup directly. Instead I want the base helpers in BaseActivity and BaseFragment to infer the return type from the assignment target. Their current signatures still need a look before the call sites can drop the casts.

A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so behavior stays the same. MessageActivity calls findViewById for its back view, which probably relies on the framework's own generic lookup and needs checking against the compile SDK. The project should build cleanly, and each screen should still wire its click listeners as before.